The skip-recap button does not build right now, and its show, text and progress sources and its click action are private, reachable only through separate getter functions. Other player elements, such as the replay button, expose these as plain public properties. I want the skip-recap button to compile and to expose showSource, textSource, progressSource and action the same way, so callers treat it like the other elements.

Two stray `protected set` lines break the class. One follows the `modifier` override's initializer chain, which ends in the red border. The other follows the closing of a content lambda. On overridden public properties these try to narrow the setter, which Kotlin probably rejects, and they are not wanted, so I drop both. The progress bar also passes `remember(isFocused, currentProgress) { { ... } }` to `LinearProgressIndicator`. The compiler probably cannot settle the inner lambda's type against the indicator's overloads, so I give `remember` an explicit `() -> Float` type argument. The bar still shows 1f when focused and `currentProgress` otherwise.

For the sources I make `showSource`, `textSource`, `progressSource` and `action` public vars, matching how the replay button and quiz menu declare theirs. The defaults stay as they are: hidden, null text, a full bar and a null action that makes clicks do nothing. Once they are public, Kotlin generates JVM getters such as `getShowSource`. The hand-written `getShowSource`, `getTextSource`, `getProgressSource` and `getAction` would clash with those, so they go. Kotlin callers now read them by property name through property syntax instead of calling the removed getters. Other getters like `getFocusedModifier` stay, because those fields remain private. Callers of the removed getters still need a look. A test should pin down that the button stays hidden until `showSource` returns true, and that clicking with a null `action` does nothing.